The booking tests cover several routes to the slot screen, but none covers picking a clinic and then a doctor from the pickers on the new-appointment screen and searching from there. A wrong doctor name on that screen, or a search that ignores the chosen doctor, would go unnoticed. I want a test that signs in as the demo patient, books through the clinic and doctor pickers, and confirms two things: the chosen doctor's name shows on the booking screen, and the slot screen that the search opens shows that same doctor.

The test class already has helpers I can reuse: `signIn`, `next`, `waitUntil`, `withText`, `rowOf` and `text`. It also has flows that reach `DoctorAllSlotActivity` through the find-a-doctor path. Nothing tests the route where the patient starts from `layoutBookAppointment` on the home screen and goes into `FindDoctorNewAppointmentActivity1`, ticks `imgtick`, goes next, then picks a clinic and a doctor from dialogs. I'll add one test for that, plus a small `home()` helper that signs in as "100001" / "Patient123" and lands on `PatientHomeScreenActivity`, so later tests starting from home don't repeat the credentials.

The awkward part is timing. The clinic dialog fills from a request, so I wait until "Cardiology" appears in its decor view, then click its row and save. The doctor picker seems to show whatever the clinic's doctor request has returned at the moment it opens, and it probably doesn't refresh once it's open. Waiting on one dialog could therefore hang. So inside `waitUntil` I fetch the latest dialog. If it is the doctor picker (it has `clinicDoctor_rcv`) and it lists "Dr. Huda Alqahtani", I'm done. Otherwise I dismiss it and click `doctorLayout` again to reopen it. On the first pass the latest dialog is the closed clinic dialog, which has no `clinicDoctor_rcv`, so that pass just opens the picker. That keeps me from dismissing something I shouldn't.

Once the doctor is chosen I save with `save_btn_appointment`. The test should pin down the two things that matter. First, `getDoctorName` shows exactly "Dr. Huda Alqahtani". Second, after `btnSearch` the slot screen's `addViewLinear1` ends up with a card whose `tv_doctor_name` matches. That proves the selection is carried into the search and not just shown. The slot card loads asynchronously too, so that check also goes through `waitUntil`. No production code needs to change for this.